The app has two separate Chinese-to-pinyin utilities. The express company list gets its pinyin from a different helper than the city list. I want one converter used everywhere, so that sorting and search on pinyin behave the same across screens.

Right now `ExpressRepository` builds each `DeliverEntity` from the cursor and sets `pingying` using `PinyinHelper2.getInstance().getPinyin(companyName)`. `CitySectionListActivity` also holds a `PinyinHelper2` instance. Meanwhile `PinyinConverter` already has a static `toPinyin` with its own special cases, such as "阚". Keeping both helpers means the same characters can romanize differently depending on the screen. I'm moving these callers to `PinyinConverter`.

`PinyinConverter.toPinyin` is static. The new `AddressRepository` calls it directly, and that would work here too. The activity, though, keeps a `cityHelper` field and calls through an instance. So I'm giving `PinyinConverter` an eager singleton `getInstance()`, which keeps every call site a straight swap. Calling a static method through an instance compiles, but it may draw a lint warning.

The risk is output differences: case, separators, or polyphonic choices may not match what `PinyinHelper2` produced. Anything that sorts or indexes express companies by `pingying` still needs a look. Conversion failures stay inside the existing try/catch around the cursor loop.

A test should pin the pinyin for a few known company names and check that the list still sorts and groups correctly.